PrivacyClickListener exposes its target as a property named `object`. Because that is a Kotlin keyword, every use needs backticks, which makes the class awkward to read and to call from other code. I'd like the property to have an ordinary, descriptive name, with the listener behaving exactly as it does now.

PrivacyClickListener takes an `object: Any` and an `type: Int`. In onClick it switches on type. For 0 it casts `object` to ComplianceInfo and opens PWebViewActivity with its privacyUrl as the "url" extra. For 1 it casts to BookSourceDebugActivity and calls setQuery with submit set to true. For anything else it casts to ImportRssSourceDialog and dismisses it allowing state loss. The backtick-escaped keyword shows up in the constructor and in every branch. I'll rename it to `target`, which says what the value is: the thing the action acts on. A rename is better than restructuring, for example into a sealed type per action, because the request is about naming and the behaviour should not move. I'll update the KDoc reference to [target] too.

The smart cast in branch 1 still holds: after `target as BookSourceDebugActivity`, `target.binding` resolves because `target` is a val. Since it is a public val, any external code that reads `.object` on a listener would break, so I need to search the project for such uses. Constructor calls that pass arguments by position are unaffected. Named arguments would need updating. A test would construct the listener with each type and check that the same intent, query submission or dismissal still happens.